The launcher test checks that each list entry opens the right activity, but nothing checks that the ad banner is actually placed in the list. If the banner silently disappears from its row, the test should fail so the regression is caught.

Today the test walks the launcher's list against a `targets` array. For each entry it takes the next started activity from the shadow and asserts that the component class name matches. That covers navigation only. The row that is meant to carry the banner is never inspected, so losing or moving the `AdView` would pass unnoticed. I want one extra assertion after the loop, using the same `list` the loop already drives.

I plan to ask the list's adapter for the view at position 4 with a null convert view, so the row is built fresh. I cast it to `ViewGroup` and assert that its last child is an `AdView`. I check the last child by type rather than looking it up by an id, because that pins both that the banner exists and that it sits at the end of the row. If the row is not a `ViewGroup`, the cast throws, which is still a meaningful failure.

Position 4 has to match whichever row the adapter attaches the banner to, so I should confirm that index in the launcher code. I also need to confirm that `AdView` builds cleanly under Robolectric. The test needs new imports for `assertTrue`, `ViewGroup` and `AdView`.